The shared top-level helper file no longer fits the rest of the package. It pulls in its own import aliases for the Compose modifier and composer types, which now clash with package-wide names. The context-key lookups call a null-aware equality helper that nothing defines. The companion screen is still wired to the old disconnect-scope view model instead of the companion view model. Several small helpers that callers expect are missing: lateinit failure reporting, int and long comparison, the colour-space constants, and a base class for UI contracts. The file should build cleanly against the current package and behave as before.

Right now the file starts by aliasing `UiModifier`, `UiComposer` and `UiComposerImpl` to the Compose types, and it imports `CoroutineContext` only so that `findElement` and `filterElement` can take `CoroutineContext.Key<*>`. Neighbouring files in the package are also dropping the same alias imports. So these names are probably now declared once at package level, and a local alias would shadow or conflict with them. I'll remove the aliases and the coroutine import. I'll also switch both key functions to the package's `ContextKey`. Every other signature in the file keeps using `UiModifier` and `UiComposer` unchanged. Both functions still depend on `equalsNullable`, which has no definition, so I'll add it: null equals only null, and otherwise the first argument's `==` decides. That keeps the documented rule that a null key matches only a null key.

`showCompanionSection` still types its parameter and its resolved `activeViewModel` as `RemoteDisconnectScope`. It reads `pairingStateFlow` and builds `PairingContent`. That belongs to the pairing screen. The companion screen should resolve `CompanionViewModel` through `TextHelpers.viewModel`, collect its `state`, and build `CompanionContentLambdas`, passing 1 as the selector argument. I'm leaving the group key, the dirty-bit handling (the `0xb0` fill and the `0x93` mask compared against 146) and the remember-on-change logic as they are. Only the types and the content factory change. Callers that pass a view model explicitly will need a look to confirm they now pass the companion one.

For lateinit failures I want a reporter that raises `LateinitAccessException` with the message "lateinit property X has not been initialized". The reported trace should begin at the caller, not inside this file. The trimming helper finds the last frame whose class name matches and drops everything up to and including it. If nothing matches, the index stays at -1 and the whole trace is kept. The class to strip comes from `Throwable().stackTrace[0].className`, which is the file's own class. Because the exception is created in the reporter, which lives in that class, the reporter's frame disappears. I'd rather do this than hardcode a class name, which would go stale if the file's class name changes.

In `createChannel`, the conflated branch throws `IllegalArgumentException` directly. I'll route it through `Failures.illegalArgument` so it matches how neighbouring files now raise argument errors. The trailing `null` in that branch only stays harmless if that helper never returns normally. I still need to confirm that it is declared to throw. Otherwise a conflated channel with a non-default policy would come back as null instead of failing.

The remaining additions are small and self-contained. `compareInts` and `compareLongs` return -1, 0 or 1. `computeConstant` cubes 0.5689655172413793 and scales by 100, which gives about 18.42. `RGB_TO_LMS_MATRIX` sits next to the existing inverse `LMS_TO_RGB_MATRIX`, and `D65_WHITE_POINT` is 95.047, 100 and 108.883. `UiHelpers` is an abstract base with intent creation, result parsing and window configuration left abstract. By default `createOptions` returns null and `applyWindow` does nothing. I'm avoiding speculative defaults for the abstract members because subclasses must supply them.

Tests should pin these behaviours down. `equalsNullable` should cover null/null, null/value and value/value. `findElement` should return the element only on a matching key, and `filterElement` should yield the empty context on a match and the element otherwise. Trace trimming should turn classes [A, name, name, B] into [B] and keep the full trace when nothing matches. The lateinit reporter should throw with the exact message and no frames from this file. The conflated channel with a non-default policy should still fail with `IllegalArgumentException`. The comparison helpers should be checked at the boundaries, and `computeConstant` against 18.42 within a small tolerance.